The Kotlin JoinRoomListener in the splash flow no longer lines up with the current join-room API. It implements a callback interface and calls a presenter method that the rest of the code no longer uses, and it takes its room parameter wrapped in a Ref holder. It needs to match what the Java handler and JoinRoomManager now expect, so the password prompt for error 13006 keeps working.

Today JoinRoomListener implements JoinRoomManager.JoinRoomCallback. It holds the join parameters as a Ref.ObjectRef<JNiJoinRoomParam> and reads roomId through .element. On error 13006 it calls showPwdDialog on the SplashPresenter; on any other error it shows msg as a toast. The Java handler in the same flow already implements JoinRoomManager.JoinRoomListener, though it still calls presenter.showPwdDialog(roomId). So the Kotlin class probably disagrees with the interface name used elsewhere. The Ref wrapper is just a captured-variable holder with no purpose in a plain constructor argument.

I'll switch the class to JoinRoomListener, take JNiJoinRoomParam directly, drop the Ref import, and call showPwdDilog with roomParam.roomId. The odd spelling is the name used across the codebase, so I'm matching it rather than renaming it. Callers that build this listener with a Ref still need a look and must pass the bare parameter. A test should pin down that 13006 calls showPwdDilog with the same roomId, that other codes toast msg, and that a null presenter does nothing.